In the partial-refund completion screen, the view model exposes the seat decision date and the long/mid-term guide under misleading names, refundReceiptNumber and paymentMethod. Readers of the detail view and the fragment can't tell what drives the title or the guide line. The field names should say what they hold, with no change in behaviour.

RefundPartCompleteViewModel sets refundReceiptNumber from screen.seatDecisionDate and paymentMethod from screen.longMidTermGuide. In ReserveCompleteDetailView.setViewModel, a non-empty refundReceiptNumber makes the title "scheduled seat fixed date" followed by that value formatted as a date. It also hides reservationNumberText. So the code formats something called a receipt number as a date, which is confusing. RefundPartCompleteFragment likewise reads paymentMethod to fill the guide message and to hide the line when it is empty. I want to rename the two properties after the screen fields they copy, seatDecisionDate and longMidTermGuide, rather than add a comment explaining the mismatch. A rename keeps one source of truth, and the compiler catches every caller.

Inside setViewModel, both the emptiness check and the DateUtil.formatDateString argument move to seatDecisionDate, and the doc comment changes to match. In the fragment, guideText reads longMidTermGuide and the comment about hiding an empty guide is reworded. I still need to search the project for any other users of the old names before the rename. Tests should check that the title and reservation-number visibility follow whether the seat decision date is empty, and that an empty guide hides guideMessage.